Logging in this view model, and across the app, goes through an unclearly named `k.a.a` logger with single-letter methods. It is hard to tell what each call does or at what level it logs. The calls should use Timber directly, with clear log levels, and keep their existing messages.

In `LeaderBoardStepViewModelImpl` the success path logs two debug-style messages with `a.a(...)`, and the error path calls `a.d(it, "executeToGetList is failed")` with the throwable. The other call sites use the same single-letter methods, so I map them the same way everywhere. `a` becomes `Timber.d`, `d` with a throwable becomes `Timber.e(throwable, msg)`, `b` becomes `Timber.e` and `e` becomes `Timber.i`. A consistent mapping matters more than reconsidering each call's level, because the goal is to keep behaviour while making it readable. That means the CURRENT_PHONE and "Connect EOS success" lines will log at error level, which looks odd, but I am not changing levels here.

Every file that imports or fully qualifies `k.a.a` needs a `timber.log.Timber` import. The Timber dependency and a planted tree probably still need a look in the build and Application setup. Message text stays identical. A test could plant a recording tree and check that `executeToGetList` failure logs at error priority with the throwable attached.